Two methods in the date utility class have names that mislead callers. GregorianTest actually returns whether the current local time is AM or PM. parseTimeinSecToString actually takes a timestamp in milliseconds, as the tests pass seconds times 1000. They should be renamed to say what they do.

GregorianTest builds a GregorianCalendar and returns its AM_PM field, which is Calendar.AM (0) or PM (1). The name reads like leftover test code, so I'm renaming it to getAmPm. parseTimeinSecToString says "Sec", but the test feeds it a seconds value multiplied by 1000, so it really expects milliseconds. A caller who trusts the name and passes seconds gets a date near 1970 with no error. Renaming it to parseTimeInMillisToString fixes the contract at the point where people read it. Changing the parameter to accept seconds would silently break every caller that already passes millis, so renaming is the better choice.

Inside this class, the weekday helper falls back to parseTimeinSecToString(time, 3), and that call must use the new name. The test class needs its two calls updated too. Other call sites across the project probably exist and still need a look. The behaviour stays the same: types outside 1..12 still hit the null format and throw a NullPointerException. The tests should keep asserting the formats for type 5 and type 10 on a known millisecond value.